A DeviceInfo keeps two separate vendorId values. Setting it through DeviceInfo leaves the one in DeviceCategoryInfo empty, so any code reading vendorId through the parent sees nothing. toString also prints two different vendorId entries. A device should have one vendorId that reads the same through either type and appears once in its string form.

DeviceInfo declares its own private vendorId field, which hides the one in DeviceCategoryInfo. It also overrides getVendorId and setVendorId to use that field. A caller holding a DeviceInfo therefore writes only the subclass copy, and the parent's copy stays empty. The parent's own logic and super.toString() read that empty copy, while the DeviceInfo section of toString prints the subclass value. I could keep the overrides and have the setter also call super.setVendorId, but that keeps two copies in step only along that one path. Anything that writes the parent's field some other way would drift apart again. Deleting the field and both overrides leaves a single source of truth in DeviceCategoryInfo, and the extra vendorId entry goes from toString.

isQrCodeValid depends on vendorId, and its comment says the value comes "from this class". I will reword that comment, and I need to check that the method body calls getVendorId() rather than the removed field. The parent's default value also needs a look. The subclass field started as "", but the parent's may start as null, so the emptiness check has to cope with either. Other callers that set vendorId on a DeviceInfo, such as the new QR parsing in IotScanManager, probably just work once the setter is inherited.

A test should set vendorId on a DeviceInfo and read the same value back through a DeviceCategoryInfo reference. It should also check that toString prints the id exactly once. Finally, it should confirm that classId 5, vendorId "a" and an empty qrCode still give false from isQrCodeValid.